TwoTextBinding can only be built by hand from views the caller already has. Unlike a usual view binding, it cannot be created straight from the two_text layout. Screens using this layout should be able to inflate it, or bind an existing view, through the standard binding entry points. The sibling bindings are getting the same support.

Today TwoTextBinding has only its constructor and getRoot, so every caller has to inflate R.layout.two_text itself and wire up the binding. I want static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that match the ones the other bindings in this package are getting. inflate always inflates with attachToParent false and then calls addView itself if asked. That way the parent still supplies layout params, and the binding is always built from the inflated root. Passing attachToParent true with a null parent would fail, which is the usual contract.

The layout's root is itself a CommonTextView, and the constructor takes two CommonTextView arguments. So bind casts the root and passes it for both. The id-lookup loop the other bindings use has nothing to find here, and copying it would only add a pointless findViewById. If the layout's root ever stops being a CommonTextView, the cast fails with ClassCastException. A test should check that inflate returns a binding whose getRoot is the inflated view, that both fields refer to that same view, and that the view is added to the parent only when asked.